In RecognisingInputStream.skip, the local variable that keeps the caller's original skip count is named `s`. That name says nothing about its purpose, which makes the method and its debug log harder to read. The variable should get a descriptive name. The method's behaviour must not change.

`skip(long n)` copies `n` into a local `s` before `n` is changed. The method first takes bytes from the prefix buffer, using `bytesInBuffer - positionInBuffer` to work out how many are left. It passes only the remainder to `super.skip(n)` and adds what that returns to `bytesRead`. The only purpose of `s` is to let the debug message report the amount originally asked for, next to `bytesToSkipInBuffer` and `bytesSkippedInFile`. A one-letter name hides this, so a reader has to trace the method to see why the copy exists.

I'll rename it to `requested` and use the new name in the `LOGGER.debug` call. I considered dropping the copy and logging `n`, but that would log the value after it has been reduced, so the copy has to stay. The return value, `bytesToSkipInBuffer + bytesSkippedInFile`, stays the same. This is a rename of a local variable, so no callers are affected and no new test is needed. The existing skip tests only need to keep passing.